Several methods in ImageDownloader, and in a few related utility classes, declare temporary variables that serve no purpose. Some are assigned and immediately returned, some are assigned twice, some are copied or converted for nothing. Tidy these up so the code reads plainly, without changing any behaviour.

In ImageDownloader, downloadImageAndCached2RAM stores the result of downloadImage in a local only to return it. downloadAndWrite2CacheFile4Adapter sets bitmap to null and then reassigns it on the next line. delFolder copies folderPath into filePath, calls toString on a String, and builds a fully qualified java.io.File. I plan to return directly, initialise once, and create the File from folderPath inline. In delFolder, File probably resolves through an existing import, but I need to confirm that. The delete stays inside the same try/catch, so the exception handling is unchanged. The same pattern appears elsewhere and gets the same treatment: return-only locals in AudioMoudleUtil and AppUtil, the double assignment in AudioApi, and the redundant cast on the iterator's next() in MediaCenter.

DataBaseOpt is different. There I drop repeated fetches of getContentResolver into mResolver, which is only correct if mResolver is already assigned earlier in that method. I still need to verify that. No edge cases change: null bitmaps, recycled bitmaps and missing folders all follow the same paths as before. There is nothing new to test. Existing behaviour, such as delFolder removing the emptied directory, should still pass as it does today.